The snow- and ice-melting tick handler is hard to read because of how it names its coordinates. The random position inside a chunk is held in variables called "InY", yet every one of them is used as a Z coordinate, and a comment has to warn readers about that. The Christmas check is also written as a comparison against false. Please clean this up so the names match what the values actually are and the condition reads naturally. Melting behaviour must stay exactly as it is today. This is a readability fix only.

Today `tickStart` runs only when `ChristmasCraft.isChristmasTime()` is false, and that check is written as `== false`. When a chunk is found, the handler picks two random offsets in 0–15. One is named `blockNumberInX`; the other is named `blockNumberInY` but is added to `chunkCoords.chunkZPos * 16`. The resulting `blockCoordInY` then goes into the Z slot of every call: `getPrecipitationHeight`, `getBlockId`, `getBiomeGenForCoords` and `setBlock`. The actual vertical coordinate is `blockHeight`, or `blockHeight - 1` for ice. So "Y" in these names means the chunk's second horizontal axis, which is confusing when a real Y value sits right beside it in the same call.

The fix is to rename `blockNumberInY` to `blockNumberInZ` and `blockCoordInY` to `blockCoordInZ`, and update every use. The explanatory comment about "InY values passed as Z" then has nothing left to explain, so it goes. I considered leaving the names and expanding the comment instead. I rejected that because the comment would keep excusing a misleading name, and the arguments `(x, blockHeight, blockCoordInY)` would still read wrong. The comment that explains why snow is checked at the precipitation height and ice one block lower is accurate, so it stays. I will also write the Christmas check as `!ChristmasCraft.isChristmasTime()`. It means the same thing and reads more directly.

Behaviour must not change. The random draws keep the same order, X first and then the former Y, so for a given `random` seed the same blocks are picked. The 0.15F temperature threshold, the early `return` after finding snow, and the water replacement for ice all stay as they are. The only risk is missing one occurrence during the rename. Any leftover `blockCoordInY` would fail to compile, so the compiler will catch it. Nothing outside this method uses these locals.

No dedicated test is needed for a rename. If a test exists or gets added, it should fix the observable contract. With a seeded random and a warm biome, the snow layer at precipitation height is cleared. Ice one block below becomes still water only when no snow was found first. Cold biomes are left alone. Nothing melts during Christmas time. The same seed should select the same X/Z position before and after the rename.